The message list's item click handler, like several other listeners, is full of redundant casts. It casts each element of `activity.mails` to `WebsiteMail` and carries an import used only for those casts. This adds noise and hides the element type. The handler should read cleanly and behave exactly as it does now.

In the click handler, `activity.mails.get(position - 1)` is cast to `WebsiteMail` twice. The first cast reads the id, which goes to the H5 page along with the user token. The second sets the status to 2 before `mailAdapter.notifyDataSetChanged()`. These casts are only redundant if `mails` is declared with `WebsiteMail` as its element type. I still need to check that declaration in the activity. If it turns out to be a raw list, I would type it there rather than keep the casts here. Once the casts go, the `WebsiteMail` import in this file is unused, so I drop it too.

The same cleanup applies to the swipe-menu listener on the same `mails` list, the search and hero goods listeners, the category listener and `CrazyActivity2`. Each of those also needs its backing list properly typed. Behaviour must stay the same, including the `position - 1` offset. A test should check that clicking a row opens the page with that mail's id and marks that mail with status 2.